The item decorations for our RecyclerView lists refer to support-library classes and methods by short, unclear names such as RecyclerView.g, RecyclerView.r, a(...), e() and g(). These names are not part of the published support library API. The class does not build against it, and the framework would never call these methods as decoration callbacks. Please make the divider, bottom-spacing and grid-spacing decorations use the real support-library API. They should compile and actually draw dividers and apply spacing. Their current layout behaviour must not change.

Right now the three nested classes, DividerItemDecoration, BottomSpacingDecoration and GridSpacingDecoration, extend RecyclerView.g. They override methods called a(...) that take RecyclerView.r as the state parameter. They read the item position through LayoutParams.g() and the item count through state.e(). The constructors load the divider drawable through android.support.v4.content.b_2.a. None of these names match the support library's public surface. The @Override annotations alone make the build fail, because nothing in the real superclass has those signatures. Even if the file did compile, RecyclerView would only call onDraw, onDrawOver and getItemOffsets on an ItemDecoration, so the decorations would do nothing.

The fix is to restate each reference in terms of the real API while keeping the logic intact. The base class becomes RecyclerView.ItemDecoration, and the state type becomes RecyclerView.State. The canvas-drawing a(Canvas, …) becomes onDraw, and the outRect-filling a(Rect, …) becomes getItemOffsets. state.e() becomes getItemCount(), and the drawable load becomes ContextCompat.getDrawable with the same R.drawable.divider_list. The parameter lists tell the two overloads apart: the Canvas one draws and the Rect one sets offsets. I can't map the position accessor g() with the same certainty. I'll use getViewAdapterPosition, because the code compares that position with the adapter item count and with RecyclerView.NO_POSITION, and adapter position is the meaningful value for both. The other choice is the layout position. It could differ during pending adapter updates, and I'd rather the last-item check use the same frame of reference as getItemCount.

Everything else stays as it is. That covers the padding-based left and right bounds in onDraw and the NO_POSITION guard that leaves outRect untouched. It also covers the bottom offset of spacing * 18 for the item at getItemCount() - 1 and zero for every other item, and the grid's last-row calculation based on itemCount % spanCount. The inline comment that mentions state.e() needs updating too, so it names getItemCount and stays accurate. I'll keep the fully qualified ContextCompat reference in the constructors rather than adding an import, so this file stays self-contained.

This file isn't the only place with such names. The view utility that checks layout direction calls ai.g(view), which should become ViewCompat.getLayoutDirection. The save-as dialog builds its AlertDialog with b/a calls that should become setView, setTitle, setPositiveButton, setNegativeButton and create. It reads colours through ContextCompat.c, which should become getColor, and it refers to ResultListener unqualified where the type is probably nested in ResultDispatcher. Other files probably need the same treatment, and I'll have to search the project for remaining short support-library references before it will build.

For tests, I want getItemOffsets pinned down for BottomSpacingDecoration. With a given spacing, the last adapter item gets a bottom of spacing * 18, every earlier item gets zero bottom, top, left and right, and a view reporting NO_POSITION keeps whatever Rect was passed in. For GridSpacingDecoration, a test should check the last-row start for an item count that divides evenly by spanCount and for one that does not. A simple check should also confirm that RecyclerView actually invokes onDraw on the divider decoration, which proves the overrides are now wired to the framework.